Several test classes each keep a private copy of the same two helpers: one reads the texts an activity's window shows, one finds the first view of a given type in a view tree. The copies have drifted apart. They should live once in the shared test runner.

AppRunner already offers texts(View), which collects shown texts from a tree. FrameTest, PagesTest and ServicesTwoTest each wrap it for an activity's decor view, and each has its own recursive finder. The finders are not quite alike. FrameTest's first and PagesTest's find return a match only if it isShown(). ServicesTwoTest's find returns any instance, even a hidden one. I'll add a texts(Activity) overload and a generic first(View, Class) to AppRunner, copying FrameTest's version, which checks isShown(). The tests can then import both statically and drop their private copies.

Putting this in AppRunner is better than a new base class, because the tests already call AppRunner statically. The edge case is ServicesTwoTest. Its lookups of GridView, ListView and WebView will now skip hidden views. Those screens probably show the target, but I still need to check that the calendar, huigou and detail tests pass, and that none of them now gets null.